The role-update response handler casts the JSON decoder's result to a map and silences the unchecked warning for the whole onSuccess method. I want this handler free of that cast and suppression, so real type warnings stay visible. Its behaviour must not change.

Today onSuccess returns early when there is no listener. On a 200 status it decodes new String(data) with the platform default charset and casts the result to Map<String,Object>. The method-level @SuppressWarnings("unchecked") exists only for that cast, but it covers the whole callback, so any other unchecked operation added there later would also be hidden. The cast can only go if JsonObjectCoder.decode hands back a Map<String,Object> directly. I still need to check its signature and probably type it for that. I am not narrowing the suppression to a local variable, because that only hides the same unchecked conversion in a smaller place.

The rest of the handler stays as it is. That covers the null check on responseMap, the status 200 gate, the default charset, and the existing throw when "status" or "msg" is missing. Other callers of decode that cast its result probably need the same cleanup, and that still needs a look. Tests should pin the outcomes. A 200 response with status 1 reports 231. Any other status reports 232 with the server msg. No listener means no parsing. The handler should also compile with no unchecked warning and no suppression.